When saving an edited story fails, nothing happens. The editor stays open and the user gets no sign that their changes weren't saved, so they may assume everything went through. The screen should tell them the story wasn't saved.

Today the save call in StoryActivityViewModel subscribes with an empty error lambda. On success it marks the result as updated and calls closeEditStoryFragment. On failure it does nothing at all, so the editor just sits there with the user's changes and gives no feedback. I'll give the view model a one-shot LiveEvent that the error branch posts to. StoryActivity observes it and shows a short Toast: "Something went wrong, the story isn't saved". I'm using a LiveEvent rather than MutableLiveData so the message doesn't replay on rotation or re-subscription. The editor should stay open on failure so the user keeps their text and can retry. I won't close it or reset anything.

The meditation and reflection screens get the same pattern for load failures, and this keeps the wording and the mechanism consistent across them. A test should force the save to fail, check that the toast text appears, and check that the editor fragment is still showing and no RESULT_UPDATE_STORY was set.